FImage's paintComponent disposes the Graphics object that Swing passes in. It also leaves its rendering hints on that object, so they leak into whatever Swing paints next with it. The image component should paint with its own settings and leave Swing's Graphics exactly as it found it.

Right now paintComponent casts the incoming Graphics straight to Graphics2D, sets the alpha-interpolation and antialiasing hints on it, draws imageResized at 0,0, and then calls dispose on it. The comment there already admits this disposes Swing's own Graphics and not a copy. Swing reuses that object for later painting in the same pass, such as borders and children. So the hints carry over, and disposing it is not ours to do.

The fix is to work on g.create() and dispose that copy at the end. Keeping the hints and the dispose call means the copy's lifetime is clean. The other option, dropping dispose and restoring each hint by hand, is fragile. I will update the comment to match. The same cast pattern is fixed in JImage and FRadioButton. A test could check that the hints on the Graphics passed in are unchanged after painting.